In the asset history list, a failed load-more request (a non-200 server reply or a network error) still counts the page as loaded. The next scroll then skips that page, and its records never appear. Failed page loads should be retried on the next attempt so no history goes missing.

In AssetHistoryActivity, pageNum is probably advanced before each load-more request is sent. When the reply has a non-200 code, the current handler shows assetListBean.message in a toast. It switches multistateview to NETWORK_VIEW only on a refresh, so rows already loaded stay visible. In the request-failure path for CODE_REQUEST_ASSET_HISTORY, it calls lvRefresh.onComplete() and updates the state view. Neither path touches pageNum. After a failed load-more the counter stays one ahead, and the next scroll asks for the page after the lost one.

My fix is to take one off pageNum in both failure paths, but only when !isRefresh. A refresh probably resets pageNum itself, so rolling it back there would be wrong. I still need to check where the increment happens. If it only happens after a success, this decrement would push the counter below the right page. A test should fail a load-more, then retry, and assert that the same page number is requested again. It should also cover that a failed refresh leaves pageNum alone.